Looking up the filing configuration ID uses only the root organization ID. An organization can have forwarding configs for several platforms, such as the China IV platform port, and for different platform account types, so the lookup can return the wrong config. It should select by port, root org, and platform account type.

Today `selectFilingConfigIdByPort` on the mapper takes a single `rootOrgId`, even though its name mentions a port. So the query can only filter by root organization. Once a root org has more than one filing config row, one per forwarding port or per platform account type, the result is ambiguous. A single-row `Long` return could then fail or pick an arbitrary row. I will widen the signature to take `port`, `rootOrgId` and `platformAccountType`, each bound with `@Param` so the XML statement can use them by name. I will update the Javadoc to match.

The service interface method of the same name needs the same three parameters, and its implementation and callers must pass them. The port probably comes from a constant such as 53001. The account type probably comes from the vehicle's machine type, which `TrForwardingVehicle` now carries as a non-table field. The mapper XML still needs a look to add the port and account-type conditions. `platformAccountType` is a nullable `Integer`, so I need to decide how a null behaves in SQL. A test should seed two configs for one root org that differ by port or type and check that the right ID comes back.